AutofitHelper reads its XML attributes (sizeToFit, minTextSize, precision) through an unclear class, g.g_2, rather than the app's generated resource class. It should read them from the app's R styleable entries, so attributes set in layouts apply reliably and stay in sync with the declared attributes.

Today the helper calls obtainStyledAttributes with g.g_2.AutofitTextView and reads g.g_2.AutofitTextView_sizeToFit, _minTextSize and _precision. It is unclear what com.d.a.g is. If it is not the generated resource class, the styleable array and indices could drift from the AutofitTextView declaration, so XML settings might be read wrongly or not at all. I will import com.app.res.R and use R.styleable.AutofitTextView and its index constants. The resource build keeps those generated, and the indices follow the declaration. Keeping or copying the g table would mean keeping array order in step by hand, which is fragile.

Nothing else in the logic changes. enabled still defaults to true, minTextSize and precision still fall back to the helper's current values, and the array is still recycled. I still need to check that com.app.res.R is the right package's R and that it declares AutofitTextView with all three attributes. Other references to com.d.a.g elsewhere probably need the same fix. A test should inflate a TextView with the three attributes set and check that the helper picks them up. A second test without the attributes should show the defaults are kept.